When the date-time picker dialog closes through Cancel, Apply, Back or a tap outside, the screen that opened it still needs an extra Back press before it reacts. For example, after picking a time on the notification form, Back should leave the form, but the first press does nothing visible. A quick second show() call before the first has attached can also try to add the dialog twice. The day list can sometimes come out wrong for a chosen month. Closing the picker should leave the host's Back behaviour exactly as it was before.

Today show() adds the fragment in a transaction that goes on the back stack and commits with commitAllowingStateLoss. Only popping that entry removes the dialog cleanly. When the dialog closes on its own, onDismiss only calls super, so the empty entry stays behind and swallows the host's next Back. The isAdded() guard in show() also misses the window between commit and execution, so two quick calls can both pass it.

I keep the id that commitAllowingStateLoss returns in a field, backStackId, with -1 meaning none. I use it as a second guard in show(). In onDismiss, if an entry is pending and the fragment is still added, I pop exactly that id inclusively, then reset the field. I skip the pop once the manager's state is saved, since a pop then would throw. Dropping addToBackStack would also work, but it changes behaviour for callers who rely on Back closing the dialog, so I keep the entry and clean it up. When Back itself pops the entry, onDismiss probably runs with the fragment already removed, and the isAdded check should stop a second pop. DatePickerDialogFragment has the same pattern and needs the same fix.

Separately, the day list sets YEAR and MONTH on today's Calendar. On the 31st, switching to a shorter month rolls over into the next month, so getActualMaximum returns the wrong count. Setting DAY_OF_MONTH to 1 first avoids this.

A test should cancel the picker on the notification form and check the send still goes through. It should then pick a time with Apply, press Back once, and assert that the activity is finishing.